The shortform video adapter is out of step with the rest of the player. It still imports AnalyticsTracker from an old package and calls screenSmallestDp in an old form. The back button in the video controls depends on a listener whose name and behaviour are unclear. The like-count request builds its HTTP client its own way and does not carry the signed-in user's access token as the other player requests now do. The adapter should build against the current helpers, the back button should plainly act as a back press, and the like lookup should be authenticated.

Right now the controller's back ImageView gets its click listener from b_2(videoHolder, 19), imported from androidx.mediarouter.app. I can't tell what that name means, and the 19 is an opaque selector. All the button should do is behave like the system back key for the screen hosting the player. I'll write that directly as a lambda: take itemView.context, cast it with as? to Activity, and call onBackPressed on it. The safe cast matters. If the context is ever not an Activity, for example a wrapped or themed context, the tap just does nothing and nothing crashes. That edge case needs a look if the adapter is used outside an activity.

The ad sizing block calls screenSmallestDp(resources) four times. The helper in app.resource is now probably an extension on Resources, so I'll change those calls to resources.screenSmallestDp(). I'll keep the logic the same. If the ad is wider than the smallest screen dimension, the width is clamped to it and the height is scaled by the same ratio. Otherwise the ad keeps its own width and height. The comment's example, 728x90 on a 360 dp screen giving 360x44, should still hold. That makes it the obvious case to pin in a test, together with an ad narrower than the screen, which must keep its size.

fetchLike currently calls createOkHttpClient(itemView.context). The sibling files that build clients for setLike, loadPreview, requestRelateCoroutine, fetchSubscriptions and the recommendation adapter are moving to createClient(context, AuthManager.getAccessToken(), null). For consistency, and so the like-count request carries the user's token, I'll use that same call here and import AuthManager and createClient. I could keep a local wrapper around the old helper, but I'd rather converge on the one factory the rest of the code uses. I'll also move the AnalyticsTracker import to the analytics package the other files now use.

To verify, a test should check three things. First, tapping back inside an Activity triggers a back press. Second, the like-count request goes out with the access token that AuthManager returns. Third, the ad-size arithmetic gives the same results as before for both the clamped and the unclamped case. Other callers of the old client helper and of the old screenSmallestDp form elsewhere in the project still need checking.